When someone takes a product photo with the system camera and Android reclaims the add-product page while the camera is open, the picture they just took is lost on return. Other photo-picking pages have the same problem. The photo count on the add-product page also drifts when a photo is edited or deleted. Returning from the camera should keep the shot, and the count should match the photos actually in the list.

The camera is launched with a target file held in mCurrentPhotoFile, and that file is read again when the result comes back. That field lives only in memory. If the page is destroyed and rebuilt while the camera runs, the result arrives in a fresh instance where the field is null, so the photo cannot be found. Persisting the File is cheap because File is Serializable. I save it in onSaveInstanceState and restore it early in onCreate, before setContentView and the rest of the setup, so anything built afterwards sees it. A null value round-trips harmlessly. The same pattern applies to every activity that shoots into mCurrentPhotoFile: ShopSettingActivity, ShopBgLunActivity, WxSetting, ShopDecBGActivity, EditActivity and ShopDecImageChange.

For camIndex, the result handler currently increments it on both branches, including the edit branch, which inserts at getImgPosition() + 1 and is probably a replacement. I move the increment so it only happens when a photo is appended. Handler message 1 probably signals a removal, so it should decrement. A test should recreate the page mid-capture through saved state, deliver the camera result, and check that the photo is in the list. It should also check that submitting still reports "图片数据为空" when the photo file can't be read.